The album picker sometimes misbehaves while the photo list is loading or reloading. Paths are read from the media store on a background thread. During that time the grid can show empty or wrong cells, or the app can crash with an index or concurrent-modification error, because the grid reads the same list that is being emptied and refilled. The grid should only ever see a complete list. It should switch to the new set of photos in one step, on the UI thread, when the load finishes. The same fix is needed in both album views.

Today loadAlbumImagePathData runs on a background thread. It first clears netuiAlbumGridViewAdapter.cellThumbnailPathList, then walks the MediaStore cursor and adds every path that contains "/dcim/" or "/pictures/" (case-insensitive) straight into that list. The adapter behind the visible grid reads that same list. So while the cursor loop runs, the grid may call getCount or getView and find a list that is empty or half filled, or that changes size between the two calls. ArrayList is not synchronized, so this is a plain data race. It shows up as missing cells, an IndexOutOfBounds error, or a concurrent modification.

The cleanest fix is to stop sharing the list during the load. I'll collect the paths into a fresh local ArrayList and store the finished list in a field only after the cursor is closed. Then in setGridViewAdapterFrame, which runs on the UI thread, I assign that list to cellThumbnailPathList. I do it after setAdapter(null) and before setColumnWithFrame reads size(), so the column layout and the reattached adapter both see the same complete list. I considered synchronizing access or wrapping the list in Collections.synchronizedList. That would still let the grid show a half-filled list, and it would add locking inside getView. Handing over a whole new list avoids both problems.

Edge cases: the new field starts as an empty list, so calling setGridViewAdapterFrame before any load gives an empty grid, not a null. If the query returns no cursor, the handover should still work, but I need to check how the unchanged early path handles that case. The field is written on one thread and read on another. This is probably fine if the UI call is posted after the background work finishes, but I should confirm that ordering in the caller, or consider marking the field volatile. Reloading no longer needs clear(), because each load builds a new list, so paths are not duplicated.

AlbumView has the same pattern with albumGridViewAdapter, so it gets the same treatment. A test should reload the album several times and check that the final count equals the number of matching paths, with no duplicates. It should also check that the grid keeps its old contents, with no exception, while a load is in progress.